The XML files that XMLUtil writes can be unreadable or mis-decoded. The XML declaration names gb2312 on Windows and a different encoding elsewhere, but the bytes are written in the JVM's default charset, which may differ. The file's actual bytes should always match the encoding it declares, whatever the platform default is.

Right now XMLUtil builds the document, picks an encoding from the OS name (gb2312 when it contains "windows", something else otherwise), and sets it on the OutputFormat. It then hands XMLWriter a FileWriter. FileWriter already encodes characters using the platform default charset, so XMLWriter's encoding only reaches the declaration. The existing comment says as much. Whenever file.encoding differs from the chosen encoding, non-ASCII text ends up in the wrong bytes. The logging of sun.jnu.encoding and file.encoding probably exists because of exactly this confusion.

I'll give XMLWriter a FileOutputStream in place of the Writer. Given a byte stream, XMLWriter encodes the text itself using the format's encoding, so the declaration and the bytes come from one setting. I'll keep the OS-based choice of encoding. I'll also open the stream in try-with-resources, which lets me drop the manual writer.close() that an exception would have skipped. xmw.close() still runs on the normal path. I'll update the comment to match. A test should write non-ASCII values and check that decoding the file with the declared encoding gives back the same strings, even when the default charset is set to something else.